The SWIG-style wrapper factories for the style classes, starting with LabelStyle's, are awkward to read. They set a variable to null and then pass it through a cast. They build Class and Object arrays by hand with explicit boxing just to call a (long, boolean) constructor by reflection. I'd like these factories tidied into plain, idiomatic Java with no change in behaviour, so the generated-looking boilerplate is easier to maintain.

Today the LabelStyle factory declares `manager` as null and then passes `(LabelStyle)manager` into `LabelStyle_getManagerObject`. It casts null for `getClassName` as well. It then uses a raw `Class e` with hand-built `constructorArgTypes` and `constructorArgs` arrays that box `cPtr` and `cMemoryOwn`. Passing a bare `null` should resolve to the same overload, provided there is only one candidate. I still need to check the JNI module signatures to be sure a plain null isn't ambiguous. Using varargs `getDeclaredConstructor(long.class, boolean.class)` and `newInstance(cPtr, cMemoryOwn)` lets autoboxing do the work. `long.class` is the same as `Long.TYPE`, so the same constructor is found.

The control flow stays the same. A non-null manager is returned as is. Otherwise the class is looked up in org.belrotro.styles, and any exception is logged and the method returns null. I'll make the same edit in LineStyle, LabelStyleCreator, BaseMarkerStyle, BaseMarkerStyleCreator, and the array-based Style and StyleCreator factories, and keep the constructor comments. A test should confirm that a known subclass name still gets instantiated. It should also confirm that an unknown name, or a class with no (long, boolean) constructor, still logs and returns null.